Several screens still import call and intent-extra helpers from older utility packages, app.common.util and app.utils.common.extensions. These should all use the consolidated helpers in app.util, with no change to call sites or behaviour, so that one set of helpers is kept up to date.

This file imports enqueueCall, enqueueCallWithFailure, hide, makeVisible, readExtra, show and writeExtra from app.common.util. The shared helpers in app.util cover the same things under other names: executeCall, hide, show, getObjectExtra and putObjectExtra. The other screens in this migration use import aliases (executeCall as callApi, getObjectExtra as readSerializableExtra). I am doing the same here so the file body can stay exactly as it is. That means aliasing executeCall twice, as enqueueCall and as enqueueCallWithFailure, and show as makeVisible while still importing show itself.

executeCall must also work in receiver form, for example activity.executeCall(call = ..., onSuccess = ..., onError = ...). So app.util needs a CallHost extension alongside the existing top-level function. @JvmName("executeCallOn") keeps the two from clashing on the JVM. Because onError has a default, the call sites that used enqueueCall without a failure callback should still compile. I still need to check that the old helpers' parameter names and order line up with call, onSuccess and onError.

A test should pin down that each aliased call reaches CallHost.call with the same arguments, and that extras written with putObjectExtra read back unchanged with getObjectExtra.